When an envelope is opened, the bytes after the CID prefix are called `sig`, as if they were a detached signature. They are actually the whole signed envelope handed to `verificarFirmado`. The naming should match what the data is, so nobody mixes up arguments when reading or changing the call.

The opening code first rejects input shorter than `CID` with "sobre incompleto". It then copies the first `CID` bytes into `cid` and the rest into an array named `sig`. That array goes to `motor.verificarFirmado(ownEncPublica, fromSigning, sig)` as the third argument. The engine's `verificarFirmado` names its parameters my public key, author signature key and envelope. So the third slot is the signed envelope, not a signature. The name `sig` suggests it belongs with `fromSigning`, and that invites a swap. The engine's parameter names are also being made truthful, and `Protocolo` now calls its signed text `firmado`. I'll use that same word here, since it describes "the signed payload" and not "the signature".

This is purely a rename. The length check, the copy offsets and the array length stay as they are. An input of exactly `CID` bytes still yields an empty remainder. I'm leaving `fromSigning` alone to keep the scope narrow. A test should check that `cid` equals the prefix and that the engine receives exactly the bytes after it, in the third position.